When an XML file begins with a byte-order mark, the XmlReader passes the BOM character through as the first character of the text. XML parsers then reject the document or treat it as content before the prolog. Reading should drop a leading BOM so these files parse correctly.

Right now `read` creates an InputStreamReader lazily on the first call, using `m_stream` and the detected `m_encoding`, and then just delegates to it. The encoding detection probably works out the charset from the BOM. Even so, Java's decoders generally do not strip U+FEFF; the UTF-8 decoder in particular keeps it, and the UTF-16 one depends on the exact charset name. So the first character a caller reads can be '\uFEFF', and a parser expecting `<?xml` chokes on it.

The simplest fix is at the point where the lazy reader is built. I wrap the InputStreamReader in a PushbackReader, read one character, and unread it unless it is -1 or the BOM. Adjusting the byte stream instead would mean knowing the BOM's byte form for each encoding, and checking the char after decoding handles every encoding the same way. An empty stream must still return -1, and a non-BOM first character must come back unchanged. Tests should cover UTF-8 and UTF-16 input with and without a BOM, plus an empty input.